Several popup windows and custom views write colors and SDK versions as raw hex or integer literals, such as 0x00000000 for a transparent background. This is hard to read and inconsistent. The wanted outcome is that they use the platform's named equivalents, with no change in appearance or behavior.

GuaJiDuanXin is a PopupWindow set to MATCH_PARENT in both directions and made focusable. It gets a transparent background by passing the literal 0x00000000 to a ColorDrawable. The inline comment already says the intent is "transparent", and Color.TRANSPARENT has that same value, 0. Switching to it makes the code say what it means, and behavior cannot change. The only other edit this file needs is the android.graphics.Color import. The touch-outside-to-dismiss listener and the rest of the setup stay as they are.

I am making the same swap in the sibling popups and views that use 0x00000000 or 0xFFFFFFFF. In SpinerPopWindow the bare 24 becomes Build.VERSION_CODES.N. I am leaving colors that have no named platform constant as they are, such as 0xFFFF3B30 and 0xFF4CD964. Wrapping those in invented constants would not make them easier to read. Nothing new needs a test. At most, a quick visual check should confirm the popup background is still transparent and taps outside still dismiss it.